In the S3 session transport, creating a folder is done twice, once when a user makes a directory and once when a directory is transferred, with the same inline object-put call each time. If the two copies drift apart, folders made these two ways could come out differently. Both paths should make folders in exactly the same way.

Right now makeDirectory and transferDirectory each call client.putObject(bucket.name, key(path) + "/", "") inside attempt. That is an empty object named by the trimmed key plus a trailing slash, and S3 treats it as the folder marker. The rule for what a folder looks like on S3 lives in two places. If one site ever changed (a different marker content, or different key handling), directories made by hand and directories made during a transfer would no longer match. I want one private helper next to key(path), called putFolder(path), with a short comment saying a folder is an empty object named by its prefix. Both call sites will go through it inside their existing attempt blocks.

Behaviour should stay the same. The helper returns Unit and makes the same call, so attempt still turns failures into the error string. makeDirectory still reports through onMkDirRequestFinished. transferDirectory still chooses between onFileTransferred and showErrorMessage on the main thread. I'm keeping the helper out of io() on purpose, because these callers expect attempt's string result, not an IOException. A test should check that both makeDirectory and transferDirectory put a key like "a/b/" with empty content for a path such as "/a/b/".